The cancel-order payment screen calls the WeChat and Alipay payment helpers by names that no longer match the shared helpers the other pay screens use. The screen needs to launch both payments through the shared helper API again, so that cancel-order payments build and behave like the rest.

In JsCancelPayActivity, the WeChat branch tags the pending payment as ServiceType.CANCEL_ORDER and then calls WxPayHelper.launchWxPay with the partner id, prepay id, nonce and the other fields. The Alipay branch passes the server's order string to AlipayAuthTask.pay. The other pay screens now use WxPayHelper.pay and AlipayAuthTask.start2. start2 runs the SDK payment on a background thread, posts the result back to the main thread, and counts only resultStatus 9000 as success. Cancels, pending payments and errors all go to onAuthFailure. Because of that, the existing failure branch here now covers more than hard failures.

The fix is to rename both calls and keep the arguments and callbacks as they are. I am not adding an adapter, because one naming scheme is the point. The ordering stays as it is: setWxPayType runs before the WeChat call. A test should check that a 9000 status reaches onAuthSuccess, that any other status reaches onAuthFailure, and that the WeChat request still goes out tagged as a cancel-order payment.